The generated binding for the location picker's distance row, RadioOptionBinding, has no convenient way to be inflated. Callers building the distance list need to inflate a radio option row and get back a typed binding. That would avoid a generic DataBindingUtil call plus cast and a hard-coded layout reference at every call site.

RadioOptionBinding is an abstract ViewDataBinding. It holds a labelText variable with a setter, and it probably has fields for a RadioButton and TextView. It has no static factory, so anything that wants a row must call DataBindingUtil itself and know the layout. I'll add the usual generated-style static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It returns the result of DataBindingUtil.inflate with R.layout.locationpicker_distance_item, so the layout is named in exactly one place. I'm using the three-argument form because list rows need the parent for layout params but usually must not attach immediately. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The concrete implementation class and the layout's data-binding tags still need a look, to confirm they map to this binding. Call sites in the distance picker should then use the new method. A test should inflate with a null root and attachToRoot false and check that a RadioOptionBinding comes back with a non-null root view.